The pay presenter factory declares its error-handler, image-loader and app-manager providers with unclear type names (`me.jessyan.rxerrorhandler.a.a_2`, `com.jess.arms.widget.imageloader.c`, `com.jess.arms.c.c`). They don't match the framework types the rest of the app injects: `RxErrorHandler`, `ImageLoader` and `AppManager`. As a result, the factory can't be wired cleanly to the component or to the presenter it builds. The factory should accept and store providers of those real framework types, so the dependency graph lines up and the pay presenter can be built like the other presenters.

Today `PayPresenterFactory` holds a members injector and six providers and passes them through its constructor and its static `create` method. Three of them are typed with names whose meaning is unclear: `me.jessyan.rxerrorhandler.a.a_2`, `com.jess.arms.widget.imageloader.c` and `com.jess.arms.c.c`. The factory probably calls `get()` on each provider and hands the results to the `PayPresenter2` constructor, as its sibling factories do. So these generic parameters have to agree with what that constructor expects and with what the component supplies. With the unclear names they probably agree with neither. That is why the factory can't be wired up.

The fix is to declare the providers directly as `Provider<me.jessyan.rxerrorhandler.core.RxErrorHandler>`, `Provider<com.jess.arms.widget.imageloader.ImageLoader>` and `Provider<com.jess.arms.integration.AppManager>`. I could keep the odd names and adapt around them, with casts or small bridging types carrying those names. That would hide the mismatch rather than remove it, and it would leave this factory different from the rest. Using the real framework types keeps the factory a plain pass-through. I'm keeping the fully qualified names rather than adding imports, so the file's style stays as it is.

The same three types appear in the fields, the constructor signature and `create`. All three places have to change together, or the constructor call inside `create` won't type-check. Nothing else in the factory changes: the assert-based null checks and the comment about them stay, and so does the argument order. `MyAdPresenterFactory`, `SplashPresenterFactory` and `CheckUpdatePresenterFactory` declare the identical trio and need the same correction. Any further presenter factories probably do too. I still need to check that the component passes providers of these exact types into `create`, and that `PayPresenter2`'s constructor takes `RxErrorHandler`, `ImageLoader` and `AppManager` in this order.

The main proof is that everything compiles. Beyond that, a test should build the factory through `create` with stub providers for all seven dependencies. It should then confirm that `get()` returns a `PayPresenter2` built from exactly those instances, with the members injector applied. That pins down both the types and the argument order.